The on-hold (2-hour) payment confirmation block and its preview no longer line up with the shared confirmation components and UI models. The header, locator, info and Avios summary components, along with the confirmation, Avios and points-concept models, now use one consistent set of parameter names across screens. This call site still passes the old, ad-hoc names, so the module does not build. Update the composable and its preview to the current names so the screen compiles and renders as it does today. Visible output should not change.

Right now `OnHold2HoursConfirmationBlock` calls the header block with `confirmationModel`, `ConfirmationCodeBlock` with `codeUiText`, `InfoBlock` with `information`, and the Avios summary section with `uiModel`. The change-flight screen uses a different set of names for the same components (`confirmation`, `code`, `pointsInfo`). So every screen had its own vocabulary, and the shared signatures are being unified. After unification they are `model`, `locator`, `text` and `aviosUiState`. This file still uses the old names, so these named arguments fail to resolve.

The preview has the same problem at the model level. `OnHold2HoursConfirmationModel` now takes `surname` instead of `origin`, which also fits the value "Dean" better. It takes `email` instead of `contactEmail`. `AviosSectionInfoUiModel` takes `aviosTotal` and `elitePointsTotal`. `AviosForPassengerUiModel` takes `passengerName`. `PointsConceptUiModel` takes `title`, `aviosPoints` and `elitePoints`. I could drop the names and pass everything positionally, since the preview already passes the `listOf` arguments that way. But positional calls are fragile with several same-typed string fields, and the change-flight preview's comment already warns that mixed positional arguments depend on declared order. So I'll keep named arguments and just rename them. I'll leave the existing positional `listOf` arguments alone. Their position doesn't change, so they should still bind to the passenger list and the concept list.

The behaviour inside the block stays as it is. The reminder text still replaces the `{{date_and_time}}` and `{{origin_city}}` tokens with plain string replaces. `timeLimit` is still formatted with the "dd MMM yyyy HH:mm" pattern, and a null `timeLimit` is handled as before. The modifiers and padding are untouched, and the Avios section is still only rendered when a summary exists. One thing I still need to check is whether `aviosUiState` really expects the same `AviosSectionInfoUiModel` type that `aviosSummary` carries, or whether the rename also implies a type change.

For verification, the main check is that the module compiles, with the preview included. The preview should render the success header, the "ARG234" locator, the reminder text and the Avios card with two concept rows. A screenshot or Compose UI test of the on-hold block should show the locator, the substituted reminder text, and the Avios section appearing only when the summary is non-null.